The circle annotation test in ShapesTest checks the created circle and then the updated circle with two nearly identical blocks of five assertions each, differing only in the expected values. This duplication makes the test harder to read and easy to let drift. The test should keep covering exactly the same properties: center, radius, color, blur and opacity. It should state each expected circle state once, compactly.

Right now circleAnnotationFollowsItsHandleUntilRemoved takes map.circles().single() twice. Each time it asserts the LatLng built from the OlaLatLng, then circleRadius, circleColor, circleBlur and circleOpacity one by one. The first block expects a, 20f, "#FF0000", 0.5f and 0.7f. The second, after the setters run, expects b, 30f, "#00FF00", 0.1f and 0.3f. The shape is the same and only the values change. I want a local function inside the test, assertCircle(center, radius, color, blur, opacity), that fetches the single circle and checks it. A shared helper at class level would be premature, because no other test here is known to need it.

Inside the helper I compare the three float properties as one list, listOf(radius, blur, opacity) against the actual list. That keeps it short, and a failure message still shows every value side by side. Color stays a separate assertEquals because it is a String. The center is still compared as a LatLng made from latitude and longitude. The calls to single() keep the guarantee that exactly one circle exists at each check. The code after removeCircle() stays as it is. The test's behaviour is unchanged: it still pins down that every setter reaches the annotation and that removal stops later updates.